The default stamp logo URI in the home tab is built on a hard-coded numeric resource ID. That number can silently point at the wrong resource, or at nothing, whenever resources shift. The default should always resolve to the intended dual-camera mipmap, and it should stay in step with the other screens that use the same default.

When nothing is saved under STAMP_URI, the home tab's preview logo falls back to an android.resource URI whose path ends in the literal 2131623948. That number is an aapt-assigned ID. It can change whenever resources are added or removed, so the fallback may show a different image or none at all. The comment above the call already asks that this default match AdvanceLayout's, and MainActivity and StampPreview carry the same literal. All four have to change together, or the tabs will disagree once IDs shift.

I will build the URI from R.mipmap.dual_camera, since the compiler then keeps it in sync. I am assuming dual_camera is the intended image, and I should confirm that in the resources. I am keeping the package name literal as it is. A test should check that the default URI resolves to a drawable when prefs are empty.